The donation amount page no longer builds against the current shared UI, design-system and rewards data APIs. The shared composables it calls, their parameter names, the theme's typography and colour accessors, and the success check on the donation form have all changed shape. The footer CTA callback also no longer lines up with a CTA URL that may be absent. The page should compile again and behave exactly as it does today: same header, description, amount input, slider or button footer, success focus and confetti. This matters because the rewards donation flow cannot ship while the screen fails to build.

Today DonationAmountPage calls several shared pieces with what look like older conventions. It uses lowercase composable names (primaryStatefulButton, donationAmount, unlockSlider) and passes DownloadableAssetContent a downloadableAsset and fallback. It gives MarkdownCompat a markdown string and layoutId, reads WxTheme.typography.subheading, calls textSecondary() and textTertiary() as functions on the colour scheme, and calls donationForm.isSuccess() as a method. The shared components and models it depends on probably now use PascalCase composable names, different parameter names and properties in place of those functions, so every one of these call sites stops resolving.

The cause is a mismatch of signatures, not of behaviour. I want the page to track the current API directly. The alternative would be compatibility aliases or thin wrappers in the shared modules under the old names, but that keeps two spellings of every component alive and only postpones the work. Other screens are probably being moved to the same names: the charity partner details content is switching to asset, markdownContent and layoutRes, and the activity hosting this page uses Scaffold and the isSuccess property. So I update the call sites in place and map each argument to its counterpart. The asset goes to asset, the fallback painter to painter, the amount input to details, the current amount to amount, isEnabled to enabled, swipeLabel to text, loadingStateLabel to label, iconUrl to imageUrl, and onSwipeCompleted to onUnlock. On PrimaryStatefulButton, text becomes normalText and loadingText becomes checkedText.

One change reaches into types. The CTA URL handed to onCtaClick is probably nullable in the footer model now, so the callback becomes (rawUrl: String?) -> Unit. It has to change in both DonationAmountPage and the private ModalFooter, because ModalFooter forwards the same lambda. Whoever supplies onCtaClick in the activity has to accept the nullable type and decide what a missing URL does, most likely nothing. That handler still needs a look. The activity already passes viewState, onAmountChanged and onUnlock, which match this page's parameters.

Several edge cases must keep their current meaning. Uppercasing loadingStateLabel stays behind a safe call, so a null label stays null when it reaches the slider. The button still passes cta.label for both its normal and loading text, so the label does not flicker while donating. The amount input is still disabled while viewState.isDonating is true. The success branch still calls focusRequester.requestFocus() on every composition while isSuccess holds, and still draws Confetti after the column so it sits on top. I am not changing that behaviour here, only moving from the method to the property. The early exit when no form is loaded is untouched.

Beyond this file, the activity, the charity partner details content and other callers of the same shared APIs need the same treatment. I should also check that the subtitle typography style gives the visual weight subheading used to have, since that name is not a one-to-one guarantee. Likewise, textSecondary and textTertiary as properties should resolve to the same colours as before.

A test should pin the observable behaviour rather than the names. With showSlider on, the footer shows the slider with the uppercased swipe label. With it off, it shows the stateful button in its loading state while donating. The amount input must be disabled during a donation. Confetti must appear only when the form reports success. A footer CTA without a URL must reach onCtaClick as null without crashing. A screenshot comparison of the page would catch any drift in typography or colours.